In the resource bundle class, the per-table helper methods for GTS, GUC, HPR, IFA and IFC (_oM21 through _oM25) each build their key/label array in a local named oRet. That name says nothing about what it holds, and it probably does not match how the bundle's contents array is named elsewhere. These methods should use a clear, consistent local name for the array they return. The keys, the label strings and the returned data must stay exactly the same, so that the console labels are unaffected.

Each of _oM21, _oM22, _oM23, _oM24 and _oM25 declares a local Object[][] named oRet and fills it with key/label pairs for one table. For example, "TABLE.KN3GTS.OBJECT" maps to "KN3 TCP Counter SMC Statistics", and "KN3IFC.CREATETIME" maps to "Create\nTime". The method then returns that array. The name oRet only says "return value". In a ResourceBundle the usual name for this array is contents, and anyone reading the file expects that. Where the name oRet came from is unclear, but it is the only thing wrong here. The data itself is fine.

The fix is to rename the local to contents in these five methods: at the declaration and at the return statement. I could have gone further and turned each method into a static final field, or merged them into one array. I'm not doing either. The methods are probably split up and called from a getContents-style assembler, possibly to keep each method under the size limit. Changing that structure could break the assembly or the ordering, and it would go well beyond a naming cleanup.

There are two edge cases. First, the name contents must not clash with anything in these methods. The local sits inside each method body, so at most it shadows a field of the same name, and that is harmless for a local that is returned straight away. Second, every method must be renamed at both sites. If one is missed, the code won't compile, so the compiler will catch it. I'm leaving the odd indentation of the declaration line alone, so the change stays a rename only. _oM26 and the later methods still need a look: if they also use oRet, they should get the same treatment for consistency, though this pass covers 21 to 25.

No caller is affected, because the method names and signatures stay the same. A test should check that the bundle still resolves the same keys to the same strings. Good checks are KN3GTS.SCP → "Percent\nSMC Conn", KN3GUC.PLEX → "Sysplex\nName", KN3HPR.BYTESRCVD → "Bytes\nReceived", KN3IFA.IPADDRESS → "IP Address" and TABLE.KN3IFC.OBJECT → "Current IP Filters". It should also check that the total number of entries has not changed.